Several list screens keep their adapter in a field named mAfterSaleAdaper. The name is misspelled and refers to after-sale, which has nothing to do with assemble, coupon or evaluation lists, so it misleads anyone reading the code. The group-buy ("assemble") list also declares a store-type local in its tab setup that it never uses. I want these activities to read clearly, with neutral, correctly spelled names and no dead locals, and with no change in behaviour.

In AssembleList the adapter field is an AssembleAdapter, but it is named mAfterSaleAdaper. The name was probably carried over from an after-sale screen, and it keeps the "Adaper" typo. The field is created in the list setup, set on mAfterSale_List, and then notified in both the header-refresh and footer-load callbacks. initTab also reads application.mUser.getStoretype() into storetype, but the tab labels it adds don't depend on that value. The same misleading adapter name shows up in CouponList, EvaluationDetailActivity and EvaluationMgActivity, so I'm renaming it everywhere at once and not leaving the screens inconsistent.

I'm using the plain name mAdapter. Each activity has only one adapter, so I see no need for a type-specific name. I'm leaving the view id-bound field mAfterSale_List as it is, because its name matches the layout id R.id.mAfterSale_List, and renaming it would pull layout changes into what should be a Java-only cleanup. Removing storetype should only drop the call to getStoretype. The call looks like a plain getter, but I still need to confirm it has no side effects before I delete it. The other files get small local renames in the same spirit, such as i becoming shownCount and mod becoming screenPar.

Every reference to the old field has to move with the rename: the construction, setAdapter, and both notifyDataSetChanged calls. The compiler will catch any I miss. No test needs to change. A manual check should confirm that pull-to-refresh and load-more still refresh the list, and that the tabs still show 全部, 待上架, 未开始 and the rest.